On a special league's coupon page (for example Winter Cup), the overview tab leaves out parts of the enriched coupon. The section header captions, such as "Top matches" and "Stages", and the carousel of top matches are in the data, but the coupon list has no way to draw them. A user sees the stages ranking legend but not the league's headline matches or the headers that separate the sections. The overview should show the top matches under their caption, each match as its selections, and the stages header above the league stage's ranking.

This file holds the coupon row binders. CouponRowBinder fills a title and a detail text, and CouponLinesBinder lays out a list of CouponLine entries in a LinearLayout. Existing binders such as CouponOddBinder and CouponLeagueTitleBinder are built on these. The special competition data gives MarketHeaderCaptionBinderModel and TopMatchesCarouselBinderModel items, but no binder here handles them, so the adapter cannot draw them. Rather than add new layouts, I'll reuse the two base binders. A header becomes a coupon row whose title is its caption, or, when there is no caption, the string from its titleRes. The detail text is set to null so a recycled row keeps no old text. If both caption and titleRes are null, the title ends up null, which is fine.

The carousel is the less obvious part. Its matches list can hold plain PreLiveMatchModelItem entries or EnrichedPreLiveMatchModelItemWrapper entries. For a wrapper, I take its newsEntity, which is the wrapped match. Anything that is neither is dropped with mapNotNull, so an unexpected item does not crash the row. I lay the matches out horizontally, like the league titles. Each match becomes one CouponLine whose text is its odds' betItem captions joined with " - ". Odds without a betItem are skipped, which gives "Athens - Piraeus" for a two-team match. The lines carry no selection state and no click action.

The fragment that builds the special coupon adapter also has to register both new binders next to CouponOddBinder, or the items still won't render. The test for the Winter Cup overview should check that the rows contain "Top matches", "Stages" and the carousel's "Athens - Piraeus" line, alongside the existing ranking rows.